Tapping the audio player's notification is supposed to open the audio queue screen, but on current Android versions nothing appears. A service started from a notification tap is not allowed to start an activity. The tap should reliably bring up the queue.

Today the notification's content intent is servicePendingIntent(ACTION_OPEN_QUEUE). The tap goes back into AudioStreamingService, which probably then asks the navigator to start the queue activity. Android blocks an activity launch from a service started this way, so the tap does nothing visible. The fix is to have the notification open the screen itself with PendingIntent.getActivity. Keeping the service round trip and looking for a workaround inside it would fight the platform. I flag the PendingIntent FLAG_IMMUTABLE, which newer APIs require, plus FLAG_UPDATE_CURRENT. The delete intent and the toggle action still go through the service, which is fine because they don't open a screen.

For this, Navigator needs a way to hand out the queue intent instead of only starting it. I'll give it an audioQueueIntent() that builds the same screen intent with FLAG_ACTIVITY_NEW_TASK, since it is launched from outside an activity. The ACTION_OPEN_QUEUE handling in the service may now be dead and needs a look. The test should start the real service in PodcastEpisodeTest, take its last foreground notification, and assert that the content intent is an activity intent aimed at AudioQueueActivity.